The map fragments that extend BaseMapFragment each override the base class's hooks under different names. One calls its setup step loadViewPrefs, another loadPreferences, another loadItemType. The route or overlay reload step and the map state restore step also vary from fragment to fragment. That makes it hard to see which hook does what, or to add a new map screen without guessing.

The base class contract is being brought to one consistent set of hook and callback names, and every map fragment, including this trip map view, needs to follow it. Behaviour should stay exactly the same.

This fragment extends BaseMapFragment and overrides a series of lifecycle steps:
- creating the map control, which is a BigItineraryOverlay built from the host context and map data;
- returning the trip map layout;
- an empty init step;
- reading the map mode from AppPreferences;
- reloading the map file after the base reload;
- adding the control to the mapContentView layout;
- restoring the saved map state through ViewUtils;
- telling the activity or parent fragment that implements MapCallback that the map was updated;
- building a MapTask.

It also has some public callbacks. One rounds a float and sets the location bearing. One handles a tapped balloon, one clears the selection, and onCursorChanged starts a load task over the current bounds. The other map fragments (OsmMapFragment2, OsmLocateFragment, MapViewMtripRoutingFragment) override the same conceptual steps under different names. That drift is the problem, and the base class is moving to a single vocabulary.

My plan is to rename each override in this file to match the unified names, without touching any body:
- createMapView becomes createMap
- getLayoutResource becomes getLayoutId
- onInitViews becomes initPreferences
- loadViewPrefs becomes prepareArguments
- reloadRoute becomes onMapAttached, with its super call renamed too
- attachMapListeners becomes setupMap
- restoreMapView becomes updateCamera
- notifyMapUpdated becomes notifyHost
- createLoadTask becomes createTask

The call to startLoadTask in onCursorChanged becomes startMapTask. On the callback side, setZoomLevel becomes onProgressUpdate, onBalloonTapped becomes onShowBalloon, and pause becomes onClear. These last three are public, so they probably belong to a callback interface this class implements, and that interface needs a look to confirm the new names. Some new names do not describe their bodies well; initPreferences here is empty, for instance. I am still matching the shared contract rather than inventing per-file names, because per-file naming is exactly what caused the mess.

I considered keeping the old names as thin delegating methods, but that would leave two vocabularies alive. It would also hide places where the base class no longer calls the old hook. A straight rename with @Override on every method is better. Any name I miss, or any base method that was renamed differently, becomes a compile error instead of a hook that silently never runs. The mapsforge overlay type in onShowBalloon has an unclear name, but I leave the parameter as it is.

The main risk is a hook that compiles but changes order or meaning. onMapAttached must still call super before loading the map file, as reloadRoute did. The sibling fragments follow the same pattern with their super calls. startMapTask must accept the same argument list that startLoadTask took: bounds, two booleans, an Object array holding the cursor, and two more booleans. I need to check that the base class kept that signature. createTask keeps its five parameters.

Beyond this file, every other BaseMapFragment subclass has to switch over in the same pass. The routing fragment also moves from a mapView field to the inherited mapControl. Fragments not yet converted will fail to compile until they are, which is what I want. Any caller of the old public callbacks, probably the overlay or marker code, also needs updating.

For testing, the key point is that the base class still drives every step in the same order for this fragment:
- the layout id resolves to the trip map view layout;
- prepareArguments reads the map mode;
- onMapAttached loads the map file;
- setupMap adds the control to the layout;
- notifyHost reaches a MapCallback host.

A cursor change should still start a map task with the cursor as its payload.